The review body caches one shared theme that is built from whichever context and view call it first. Every later caller gets those colors and that text size, even when its own theme or density differs. After a theme switch, or in a screen with different styling, review text keeps the old colors or size. The theme should follow the caller's current attributes. Separately, when the view has no model, measuring should still report a proper measured size.

Right now `getInstance` uses double-checked locking, and the cached `ReviewBodyTheme` is returned no matter what context and view are passed. Colors come from `RDesign.attr.textColor` and `unaccentedTextColor`, and the text size from `view.dp(16)`. Whatever values the first caller resolved are frozen for good, which is wrong after a day/night switch or under a different theme overlay. I don't want to build a new theme on every call, because the point of sharing is to avoid allocating paints per view. So I'll compute those three values from the incoming context and view and compare them with the cached theme's `textPaint.color`, `stubTextPaint.color` and `textPaint.textSize`. If they match, the cached theme is reused. If not, it is rebuilt and the shared reference is replaced. The same check runs again inside the synchronized block so the double-checked pattern stays intact.

Views that already hold the old theme keep it until they fetch again. That probably needs a look at where `getInstance` is called. A test should check that two contexts with different text colors or densities get different themes, and that identical ones get the same instance.

In `onMeasure`, an early return when `model` is null skips `setMeasuredDimension`, and Android treats that as an error. I'll report the width from the spec and a height of 0 instead.